The config's copy operation isn't checked against the full field list. If someone adds a setting to QuaraTraConfig and forgets to carry it over in copy(), the value silently resets on copy. I want a guard that fails whenever any public field isn't preserved by copying.

QuaraTraConfig keeps its settings as public instance fields, such as severityFloor, palette and indicatorMode. Its copy() probably lists each field by hand, so a new setting can be left out without any test noticing. The existing tests look at defaults and parsed values, not at copying. Writing a test that names each field would repeat the same weakness, so I'll enumerate the fields by reflection instead. That way the test covers fields added later on its own.

For every non-static public field, I move the value away from its default. Booleans are negated, ints get 7 added, floats get 0.25 added, and anything else is set to the field's name. That last branch assumes the remaining fields are Strings, which probably holds for now. A field of some other type would make f.set throw, and that at least shows up loudly. Static fields are skipped because they aren't per-instance state. The test then copies the config and asserts every field matches, using the field name as the failure message. If copy() turns out to miss a field, it needs fixing too.